The binding implementation for the flexible-set list picks its lock and help icons from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. The icons should refer to the switch-on and switch-off drawables by name, so they stay correct and readable.

In FlexibleSetFragmentListBindingImpl the executeBindings path sets helpIcon to 2131232446 by default and overrides it with 2131232432 only when permissionStatus is false. lockIcon picks between the same two numbers depending on lockStatus, taken from oFlexibleLockStatus. The sibling marquee binding uses the same pair for its on/off switch image, and there they are being replaced with R.drawable.ic_switch_on and R.drawable.ic_switch_off. So 2131232446 is probably the "on" drawable and 2131232432 the "off" one. I'll map them the same way here so the icons keep their look. I'm not adding any new logic, and the zero fallbacks for helpIcon and lockIcon when their dirty bits are clear stay as they are.

The dirty-flag masks and the branch order stay untouched. I only swap literals for named references. I still need to confirm that R from the app package is importable in this file, the way the marquee binding now imports com.ralteza.tablepet.R, and that both drawables exist. A test should bind a view model with lockStatus and permissionStatus each true and false, and check that the resulting icons equal ic_switch_on or ic_switch_off as expected.